The action callback misreads two of its inputs. For the selection action (kind 15), the position held in the captured MutableState is cast to the project's own PackedOffset type. That state actually holds a Compose Offset, so reading it fails. The album lookup builds its one-element fallback list with a project helper instead of the standard Kotlin one. Both should use the real types so these actions run, matching the files around them.

In case 15 the code casts the MutableState's value to PackedOffset and reads packedValue. Everything else that stores positions, for example the state read in MagnifierNode and BarChartRenderer's overlay, keeps a boxed androidx.compose.ui.geometry.Offset. So this cast probably throws, or no longer compiles once PackedOffset stops being a value holder. The fix is to cast to Offset and read its packedValue. That keeps the long that the later code compares against the unspecified-position marker 9205357640488583168L. Unboxing is the only reason this spot touches the type, so I don't add a wrapper. Its own packedValue is the direct path.

In the album case, an empty id list falls back to a single fallback id, and CollectionHelpers.take caps the lookup at two ids. I switch ListHelpers.listOf to CollectionsKt.listOf, as the sibling files do, which means importing kotlin.collections.CollectionsKt. Whether ListHelpers still has other callers needs a look. A test should run kind 15 with a MutableState holding an Offset, both specified and unspecified, and check there is no cast failure. It should also check that an empty id list looks up exactly the fallback id.